Users who upgrade from the version 5 database schema lose every converted-audio record. After the upgrade the app no longer knows which media items it has already converted, or where the converted files live. The upgrade should carry each existing entry's media id and file path into the new table layout intact, so converted audio survives an app update. Please also add a regression test that covers this upgrade path.

The migration that moves the database to version 6 rebuilds convert_audio. It creates convert_audio_temp with the new columns (an id primary key, mediaId, data, and convert_time defaulting to 0), drops convert_audio, and renames the temp table into its place. Nothing is ever copied across, so the rebuilt table always starts empty. The schema comes out correct, which is probably why this went unnoticed: Room's validation passes while the rows are silently discarded.

The fix is to copy the data into the temp table before the drop, using an INSERT … SELECT of mediaId and data from the old convert_audio. I'm keeping the rebuild-by-temp-table approach the migration already uses rather than switching to ALTER TABLE ADD COLUMN, because the id primary key is new and SQLite can't add a primary key to an existing table. The new columns are left out of the insert. convert_time picks up its default of 0. id is declared INTEGER with PRIMARY KEY(id), so it should act as the rowid alias and get a value assigned automatically. I'd like a run to confirm that the NOT NULL on it causes no trouble. The old table has mediaId as its primary key, so rows can't duplicate on mediaId in the copy.

The test has to reproduce a real version 5 file. I'll clear AudioRoomDatabase.instance, write audioMedia.db by hand with plain SQLiteDatabase, create the v5 tables, insert one convert_audio row, and set the version to 5. Then getInstance runs the upgrade, and the row for mediaId 5 must still return its original path through getConvertAudioDao. The DAO read goes through AudioFiles.off, probably to keep it off the main thread. Afterwards the test closes the database and resets the singleton.